Callback registration on the model objects goes through a property-reference set call, e.g. `outMoneyModel::outMoneyHistoryInterface.set(object : ...)`. That is an awkward, reflective-looking way to assign a listener. It makes the screens harder to read and to keep consistent. Callback wiring should read as ordinary property assignment everywhere, with unchanged behaviour.

Right now each screen hands its anonymous callback object to the model by taking a bound property reference and calling `set` on it. This is done for `outMoneyHistoryInterface` here, and elsewhere for `outMoneyInterface`, `payPasswordInterface`, `userInfoInterface`, `upLoadAvatarInterface` and `configInterface`. It works because these are mutable properties, but it is noisier than it needs to be. It also hides that this is a plain assignment. I'll replace each one with direct `=` assignment of the same object expression. Only the opening line and the closing `})` change, and the bodies stay the same.

The history screen's paging logic stays untouched. That includes replacing the list on page 1 and appending on later pages, and `getOnePage()` still runs after the listener is set. The ordering matters: the callback must be in place before the first request. I will apply the same rewrite in the withdrawal screen, `MyFragment`, and the other call sites so the project is uniform. Nothing behavioural changes, so the check is that it compiles and the callbacks still fire. The model properties should still be `var`, which is probably the case since `set` worked.